On the bookshelf, a download's progress can show up on the wrong book. When the list scrolls and a row is recycled to show other books, updates for the books that row used to show still land on its progress bars and progress text. A row reused for 1003 and 1004 fills up when 1001 or 1002 is downloading. Each progress bar and text view should only reflect the book it currently shows. Updates for a book that is no longer on screen should not touch any view. A test should cover a recycled row.

The adapter keeps two maps from book id to view, `progressBars` and `textViews`. Each view's tag holds the id of the book it was last bound to. When a bar is bound to `book1_id` or `book2_id`, the code first looks for another bar already registered for that id. Only if one exists does it clear that bar's tag, remove the entry keyed by the recycled bar's current tag, and remove the entry for the new id. Then it tags the recycled bar and registers it. The text views follow the same pattern, and the same blocks repeat for the second book in a row and for the lone last book.

The cause is that cleanup of the recycled view's previous book only happens inside the `oldbar != null` branch. In ordinary scrolling the incoming book, say 1003, is usually not registered anywhere. So the branch is skipped, and the entry 1001 → the recycled bar survives. `progressBars` then holds both 1001 and 1003 pointing at the same bar. A later progress update for 1001 is written onto the bar now showing 1003. The comment above the first block already claims the previous book's entry is dropped, and that is only true in the rarer case.

The obvious fix is to move the removal of the recycled view's old tag out of the branch so it always runs. The last-book text view path already does this, which suggests it. But removing unconditionally is wrong in another case. The recycled bar's previous book may since have been bound to a different bar. That rebinding would have set this bar's tag to "" only through the `oldbar` path, and the tag may still name that book. A blind remove would then drop the other bar's valid registration. I'll remove the entry for the recycled view's old tag only when the map still points at this very view, using an identity check. I'll apply the same guard to the last-book text path, which currently removes the entry unconditionally. I'll keep the `oldbar` branch for clearing the other view's tag and removing the new id's entry, and I'll update both comments so they describe what happens.

Edge cases: a freshly inflated view probably has a null tag. Looking it up returns no match, so nothing is removed, assuming the maps accept a null key the way a HashMap does. I still need to check the map type. A tag of "" after being cleared also finds nothing. Rebinding the same book to the same bar removes the new id's entry first. The identity lookup on the old tag then misses, and the entry is re-added, so that stays consistent. All six blocks need the same change: bar and text for the first book, bar and text for the second, and bar and text for the last book, whose bar block mirrors the first and whose text block differs.

I don't expect changes outside this file. `updateProgress` presumably just looks up the maps, so fixing the registration is enough. I should still confirm it doesn't also consult tags in a way that would hide the bug.

The test should build an adapter over four books and get the view for position 0, which binds 1001 and 1002. It should then pass that same view back for position 1, so the row now shows 1003 and 1004. Then it sends progress for 1001 and 1002 and asserts both bars in the row still read 0. That pins down that stale entries for the previous books no longer reach the recycled views.